The fan-speed hours screen (high, medium and low bar chart plus total time) is written against type names that are hard to follow and do not line up with the charting, utility and view-lookup libraries it uses. It also reads its views from the shared `DalleRaDayBinding` through named fields such as `barChart`, `buttonClear` and `textTotalTimer`, which the shared binding probably does not have. The activity should refer to the real library types and to the binding's actual positional fields, so it builds and reads clearly. The chart, clear button and total-time text must behave exactly as before.

Right now the activity inflates its layout and finds each required view through `d_2.R(root, id)`. If a view is missing, it throws a `NullPointerException` that names the missing resource. It then builds a `DalleRaDayBinding` with the root, the five views and a trailing 6. All later work goes through that binding. The chart is configured with `e.a(...)` for dp sizes and `f_2.c(12F)` for the legend text size. Axes, data sets and bar data are typed as `i_2`, `j_2`, `w3.a_2`, `b_2`, `x3.a_2` and `b4.a_2`. What those names refer to is unclear from the code alone, and that makes the chart setup hard to review.

The bigger issue is the binding. `DalleRaDayBinding` is shared: other screens pass it completely different views with different trailing numbers (14 for the year chart, 11 for the day fragment). So its fields cannot be named after one layout. This activity reads `binding.barChart`, `binding.buttonClear` and `binding.textTotalTimer`. The sibling screens are moving to `firstView`, `secondView`, `thirdView` and so on, so those named fields are probably not real members. I should access views by constructor position. The order is bar chart, clear button, message text, total-time text, toolbar. That makes the chart `firstView`, the clear button `secondView` and the total-time text `fourthView`.

For the helpers, I'll use the library names the sibling files already use. That means `ViewBindings.findChildViewById` for lookup, `SizeUtils.dp2px` for dp conversion, and the MPAndroidChart types `XAxis`, `YAxis`, `BarDataSet`, `BarData` and `IBarDataSet` for the list. `Utils` takes the legend size call. I could leave the odd names and only fix the binding fields, but then this screen would stay inconsistent with the fragments being converted alongside it. Changing every name in one pass keeps the file coherent.

The member names on the chart objects stay as they are: `m`, `r`, `l`, `u`, `e`, `i0`, `j0`, `i`, `h`, and the fields `j`, `B`, `G`, `s`, `t`, `a`, `J`, `d`. Renaming those is a separate concern, and doing it here would widen the risk. In a few spots I'll declare a supertype rather than the concrete one. The legend is held as `ComponentBase` because only its text-size field is touched. In `renderChart` the axes are held as `AxisBase` because only the minimum and granularity-style calls `i` and `h` and the field `B` are used. Both are sound as long as those members live on the base class, which I should confirm.

The main edge case is a wrong position. Every access casts, so mapping `secondView` to the wrong view would compile and then fail with a `ClassCastException` at runtime, or attach the click listener to the wrong widget. I'll check each cast against the constructor order. The missing-view handling keeps its explicit null checks and messages, and the intent extras and the locale-aware total format are untouched. The bar width still comes from `1F / dataSets.size() - 0.15F`.

Elsewhere, the sibling fragments using `DalleRaDayBinding` need the same field and helper treatment. I still need to look at `DalleRaDayBinding` itself, to confirm the positional field names and types, and at any remaining callers of the old helper names. A test should launch the activity with known `LW_time_*` extras. It should assert that the total-time text shows their sum in the default locale, that the chart holds three data sets in high, medium, low order, and that tapping clear reaches `ActionClickListener`. It should also check that a layout missing a required view still fails with the resource-named message.